Several file names, paths and stamp values in the low-memory graphics code are typed out by hand in more than one place, even where a named constant for them already exists. The apply path writes "Documents/graphics_settings.txt" and "safe weak" literally, right next to constants documented as "the same text", and the perf, low-mem and exit helpers repeat their own copies of file names, the toast text and the log tag. If one copy changes, the others quietly stop matching. Each value should live in one place, with names that are easier to read, and with no change in behaviour.

Right now HarikiLowMemCore declares SETTINGS and SAFE_KEY, but their own javadoc admits that apply "spells out literally" the same path and the same stamp. In the GPU-safe branch, apply compares the trimmed prior stamp against the literal "safe weak", writes SAFE_JSON to a freshly typed "Documents/graphics_settings.txt", and then writes "safe weak" back into tierFile. The stamped-tier branch builds the same path by hand as well. frameRateLevel caps a stored level with Math.min(..., 2) and returns 2 for a low tier on a known GPU, and the comment is the only thing that says 2 means 60 FPS. Matcher and Locale are written fully qualified inline, and the tier tables use the C-style `String TIERS[]` form.

The risk is drift. The stamp that apply writes and the stamp it compares must be byte-identical. If someone edits one literal but not the other, the GPU-safe tier rewrites settings on every launch, or worse, if someone edits the constant but not the literals, another reader of SAFE_KEY disagrees with apply. The settings path matters in the same way: HarikiPerf's reset and raise blocks open that file by their own literal, so all of them have to point at the same relative path. The fix is to make apply and the other classes reference SETTINGS, SAFE_KEY, ESCALATION and TOAST instead of retyping them.

I could also just fix the javadoc and leave the literals alone, but that keeps the duplication the comments complain about. So I replace the literals and reword the javadoc to describe what each constant is, not what it duplicates. For the frame-rate level I use a named constant for the 60 FPS level in both the cap and the default. It has to equal 2 so that the result still indexes FPS_OF_LEVEL within 0..2. I also switch to imported Matcher and Locale, which means the file needs the matching imports from java.util.regex and java.util if they are not already there. Moving the array brackets to the type does not change the arrays.

Some locals are renamed while I am here. In noteKill, `esc` is a File and `e` an int, which reads backwards, so they become escFile and esc. renderer2 holds a GPU class ("unknown", "weak" or "ok"), not a renderer, so it becomes gpuClass. The format string still prints it under `gpu=`, so the log line keeps its shape. The null check on the escalation file and the tier exclusions for "off" and "lite" stay exactly as they are.

The sibling classes should follow the same pattern. HarikiPerf reads the escalation file through HarikiLowMemCore.ESCALATION and the settings file through SETTINGS, and its `bad`, `t`, `eff` and `cmgGpu` locals get names that match their meaning. HarikiLowMem logs under its TAG and shows HarikiLowMemCore.TOAST. The 8k-mode file, the exit-site file, the exit history count and the lobby fps default also deserve named constants in their core classes. I need to confirm each constant holds the exact old text, such as "ros_8k_mode", "ros_exit_site", 8 and 30, and that TAG is "RosLowMem".

Tests should pin behaviour, not names. frameRateLevel should return the stored level capped at the 60 FPS level, 2 for a low tier on a known GPU, and 0 otherwise. apply on the GPU-safe tier should write SAFE_JSON under gameDir at the settings path, stamp tierFile with the safe key, and skip the rewrite when the trimmed stamp already matches. The summary line should still report gpu=unknown, weak or ok.